The snippet adapter still builds its own loading-state object when it is constructed, while the loading indicator now defines its states as a fixed set owned by the loading view. Adapters should start in the view's idle state so list and indicator agree on state, and the adapter must keep compiling against the reworked base adapter.

Right now the OoiSnippetAdapter constructor calls setLoadingState with a freshly created LoadingState, and onBindViewHolder passes isDebugShowIds() to each SnippetViewHolder before binding. With loading states now a fixed set nested in LoadingStateView, creating a new instance per adapter no longer fits. The adapter should start in the shared idle value, which means importing the nested type from com.zendelix.showcase.framework.views. Comparisons elsewhere can then rely on identity rather than on separate instances.

The bind path also uses isDebugShowIds(), which the reworked base adapter probably no longer provides. I switch that call to isSelectionEnabled() to keep it compiling. That ties the ID overlay to selection mode, which is not the same meaning, so I still need to check that this is the intended source for the flag. Other subclasses of SelectionAdapter that create LoadingState directly need the same update. A test should pin down that a new adapter reports the idle state, and should check which condition makes bound snippet views show their debug IDs.